The routine that saves a multiple-choice or indefinite-choice option's selected state (unsubmitted, answer status cleared) works out that state with its own copy of the per-topic-type lookup. The same mapping should come from one place, so the cases cannot drift apart.

Today optionUpdate switches on topic_type and picks the option's selected state. Chapter uses 1, question type uses 2, test paper uses 3 and collect uses 4. It then calls saveOption with the option id, the type, that value and 0 for the answer status. The switch has no default branch, so any other topic_type leaves select at 0. This mapping is the kind of thing that probably appears in other save paths of the class too. If one copy gains a case the others don't, an option could be stored with the wrong status. I want a single helper, selectStatus(option, topic_type), that holds the mapping, and optionUpdate will just pass its result straight into saveOption.

The helper must return the same getter for each of types 1 to 4. It must also still give 0 for unknown types, so behaviour doesn't change. I still need to check whether the other places doing this switch in the class can use the helper as well. A test should check, for each topic type, that saveOption gets the matching getter's value and an answer status of 0. It should also check that an out-of-range type saves 0.